The send and receive tasks duplicate a lot of scaffolding. Both hold the same fields: service, logger, set, file name, backup file, thread index and finished flag. Both claim the input file into the backup directory in the same way. The receive task also reaches into the send class's static helpers for copying, reading, writing and running the post-process command, so the two classes are tangled together.

I want the shared behaviour to live in one common place that both tasks build on. Fixes to file claiming, I/O or command execution should then apply to both directions at once. Behaviour for users must stay exactly the same.

TaskSend is a Runnable, and right now it carries all the common plumbing. Its constructor stores the service, logger, SecuritySet and file name. It then calls the static claimFile, which moves the file from the input directory to the backup directory under the name <name>.<yyyyMMddHHmmss>. TaskSend also defines static copy, readFile, writeFile and execCommand helpers, which take the service or logger as parameters, plus setThreadIndex and isFinished. TaskRecv repeats the same fields, constructor body and accessors. For claiming and I/O it calls TaskSend.claimFile, TaskSend.readFile, TaskSend.copy, TaskSend.writeFile and TaskSend.execCommand. So the receive side depends on the send side for no good reason, and any change to the shared behaviour means editing one class while remembering the other.

The root cause is that nothing represents what a security task has in common. I'll introduce an abstract base that implements Runnable. It will hold the seven fields and do the claim in its constructor. TaskSend and TaskRecv then extend it and keep only their own run logic, their className and, in TaskRecv's case, readContentInfo. I considered a separate utility class with static helpers. That would untangle the two classes, but it would still leave the duplicated fields and constructor. It would also keep the awkward practice of passing service and logger into every call. Both tasks already have those as state, so instance methods on a base class fit better.

For that reason copy, readFile, writeFile and execCommand become instance methods. They read service.getFileBufferSize() and logger directly instead of taking them as arguments. claimFile can stay static, since it is called from the constructor before anything else matters and needs only the set and file name. Fields stay package-private, as they are now, so the subclasses in the same package keep accessing logger, set, fileName, bakFile, threadIndex and finished without changes. run() bodies stay the same apart from the shorter call signatures. Each class keeps its own className, so log prefixes are unchanged.

There are a few edge cases to keep exactly as they are. The constructor must still throw IOException when the move fails, because the caller probably relies on that to skip a file that another scan already claimed. copy must still close both streams in its finally block. That matters for the zip path in TaskSend, where closing the ZipOutputStream is what finishes the archive before zipped.toByteArray() is read. It also matters in TaskRecv, where the ZipInputStream gets closed. The buffer size still falls back to 8192 when the configured value is not positive. execCommand still returns silently on a null or empty command, appends the output path as the last argument, and logs rather than propagates exceptions.

Beyond the two task classes, the imports need trimming. TaskSend no longer needs the file stream, Files, date, Arrays or Logger imports. TaskRecv no longer needs Logger. Whatever creates and schedules these tasks probably only uses the constructors, setThreadIndex, isFinished and run, and all of those keep their signatures. Still, I should look for any other static references to TaskSend.copy or the other helpers elsewhere in the project, because those would break once the statics become instance methods.

For tests, I want a round trip that sends a file and receives it back, with zip both enabled and disabled, and checks that the bytes match. A test should confirm that the input file ends up in the backup directory under the timestamped name and is gone from the input directory. It should also confirm that constructing a task for a missing file throws. Finally, a configured command should receive the output path as its last argument, and a failing command should only produce a log entry and not abort the task.